When a LabelTextView is created with only a Context, as happens when it is built in code, it crashes or misdraws as soon as a label is set. The label text is also uncolored and unsized. Code-created views should draw labels exactly like views inflated from XML.

Right now the one-argument constructor just calls super. It leaves the context field null and never configures the label paint. The Javadoc on the two-argument constructor says so directly: only that constructor reads attributes and keeps the context, and onDraw needs the context whenever a label is set. So a LabelTextView built in code has a null context in onDraw and a paint with default color, style, size and antialiasing.

I could delegate from the one-argument constructor to the two-argument one with a null AttributeSet. That would probably route through attribute reading, though, which I'd rather not feed a null set without checking how it handles that. So I'm storing the context and setting up the paint directly: labelColor from R.color.label_text_color, FILL style, a text size of DensityUtils.sp2px(context, 10), and antialiasing. I'll also update the Javadoc so it says both constructors keep the context. A test should build the view with just a context, set a label, and check that drawing works without a null-context failure and uses that color and size.